In the fixed-aspect-ratio layouts, the code that derives a missing dimension from the known one is hard to read. The temporaries are named height2 and width2, and the arithmetic is buried under redundant double casts. The behaviour is correct, so it must stay exactly as it is. The wanted result is clearer names and simpler expressions that make the measurement logic easy to follow.

In onMeasure, after the initial measurement, the code checks two cases: the measured height is zero while the width is not, or the reverse. It then computes the other side from aspectHeight and aspectWidth, casting every operand to double and truncating to int. It calls setMeasuredDimension and re-measures the children with an EXACTLY spec at the derived size. The names height2 and width2 say nothing about what the values mean, so I will call them derivedHeight and derivedWidth. I only need to cast aspectHeight (or aspectWidth) to double. That makes the division floating-point, and the int operand is promoted when it is multiplied by the double ratio. The evaluation order stays the same: compute the ratio, multiply, then truncate. Results, including truncation cases like 168.75 becoming 168, should not change.

The sibling LinearLayout variant has the same block, so I am making the same edit there to keep the two consistent. Its comments stay. A regression test should pin down the derived sizes, for example a width of 300 at 16:9 giving a height of 168, and the reverse direction as well.